The adapter for pending schemes keeps two tallies, named c2 and c3, that count how many category "3" and category "5" entries have status "1". Those names say nothing. A reader has to trace the constructor to learn what they hold before the "all claimed" checks in onBindViewHolder make sense. The doc comment and the inline comments also repeat the cryptic names. I want these counters to carry names that say they count claimed entries, with every comment and log updated to match. Behaviour must stay exactly as it is.

Today the constructor walks list_pending_scheme1 once. For category "3" entries it bumps counter. For those with status "1" it also adds the card amount into sum and increments c2. The category "5" pass does the same with counter1, sum1 and c3. Later, in onBindViewHolder, the tests counter==c2 and counter1==c3 decide whether to hide the scratch button and the count text and show txt_total_amount in their place. So c2 and c3 are the number of status-"1" entries in each category, which are the claimed ones. Their names give no hint of that, and the doc comment and the inline comments have to explain them every time.

The fix is a pure rename. c2 becomes claimed_count and c3 becomes claimed_count1. I am keeping the trailing "1" because it matches the convention the surrounding fields already use for the category "5" variants: counter1, sum1 and total_amount1. I considered bolder names such as claimedCategory3Count, or renaming counter and sum as well. That would widen the change, mix camelCase into a file that uses snake_case, and make the pairing with counter1 and sum1 harder to see. A narrow rename that matches the local style reads better.

Every reference has to move together. That means the field declarations, the two increments in the constructor, the two Log.d calls that print the tallies, the two equality checks in onBindViewHolder, the constructor's doc comment's description and example, and the inline comment that describes the category "3" rule with its worked numbers. The "Same rule" comment on the category "5" branch also names c3 and needs the new name. The log tags and message formats stay as they are. Only the concatenated variable changes, so log output is identical.

These are package-private instance fields, not private ones. I still need to search the project to confirm that no other class reads c2 or c3 directly before I rename them. I expect nothing does, but I have to check rather than assume.

Behaviour does not change. The comparison semantics are the same. A category with no entries still yields 0==0 and takes the "all claimed" branch. The existing comment's description of the test as requiring "at least one" entry does not match that, but I am leaving the logic and that wording alone in this rename. The worked examples keep their numbers: counter 3 with two claimed leaves the button shown, and counter 2 with two claimed and a sum of 30 shows "30 Amount". Only the names in them change.

For testing, a small unit test could build the adapter with known lists and check the tallies. Three category "3" entries with statuses "1", "1", "0" and amounts "10", "20", "5" should give counter 3, claimed_count 2 and sum 30, and the same shape for category "5" should set the "1" fields. A binding test could then check that txt_total_amount is visible only when counter equals claimed_count. Both results should match what the code produces today.